Across the UI tests, "load the next page" is written many different ways. Some tests inline a scroll plus drag. Others use per-test private helpers with different drag distances, or a custom touch pull. These should become one shared user-like gesture, so the paging tests are consistent and easier to keep working.

In this test the load-more steps scroll the RecyclerView to the bottom with a large scrollBy, then drag the sml layout up by -400 inside toastAfter. Other tests repeat the same idea with their own distances (-300, -2000). AllOrderAtyTest, ToAddOrderAtyTest and WalletAtyTest each keep a private loadMore(activity) helper. WalletAtyTest also hand-builds MotionEvents in its own pull. I'm putting a single loadMore(RecyclerView, View) on AppTestCase that scrolls to the end and drags the layout up. Each test can then state "ask for the next page" in one call, with one drag distance.

Here I replace the separate scrollBy plus drag with loadMore(rv, sml) inside toastAfter in both offline checks. The scroll now happens inside the toast capture rather than before goOffline. That should not matter, because scrolling alone makes no request. The online follow-up drags stay as they are. The test should still pin down the "请求失败" toast on a failed load-more, and the counts 10 and 12 afterwards, which show the failed page is given back. WalletAtyTest's pull can then just delegate to drag.